After a pull-to-refresh of the recommendation history, a page with fewer than a full page of items does not always tell the view that there is nothing more to load. The refreshed list should reliably signal that no more items are available.

In the success callback, the presenter appends `data.recommendList` to `recommendList` and shows it. A full page of 10 advances `pageIndex` and calls `showEmptyView(true)`. For a shorter page, `showEmptyView(false)`, which I read as "no more to load", is called only when the running total is above `pageSize`. A refresh probably starts from an empty or small list, so a short refresh page drops into the else branch. There it checks `recommendList.size()==0` and does something else, so the end-of-list state never reaches the view after a refresh.

The simplest fix is to let `refresh` short-circuit that threshold check, so a short page on refresh always calls `showEmptyView(false)`. I am not adding a separate refresh branch. I also update the comment above the check to match. One edge case needs a look: a refresh that returns zero items now takes the `showEmptyView(false)` path and skips the `size()==0` branch, so I need to check what the view shows in that case. A test should cover a short refresh page, an empty refresh, and a short load-more page with a total of 10 or fewer.